Several Robolectric test classes each carry their own copy of the same plumbing: a loop that runs the app until some condition holds, a manual login that puts the device on Wi-Fi and walks through the login popup, opening a drawer section, and finding a fragment of a given type. The copies drift apart and make every new test longer than it needs to be. I want the shared app runner to provide these steps once, so the tests call them directly on the runner, behaviour stays as today, and a wait that never succeeds fails with a readable description of the current screen.

Today AppRunner knows how to launch the launcher activity, advance app time with run(ms), report the current activity and any open popup, collect the texts of a view tree, describe the screen and draw a frame. It has no notion of waiting for a condition or of logging in. So each test class probably keeps its own private await built on a BooleanSupplier, its own login that installs a ShadowNetworkInfo on the ConnectivityManager, and its own lookup through getSupportFragmentManager. That is why those classes import ConnectivityManager, NetworkInfo, ShadowNetworkInfo and BooleanSupplier. The cause is just duplication: nothing shared offers these steps.

await and login need run, current, popup and describe, which the runner already provides, with run as one of its instance methods, so instance methods fit naturally and the tests call app.await and app.login. The fragment lookup uses no runner state, so a static method works, and tests can import it statically. A separate helper class would only move the same dependencies around.

await checks the condition before each step and runs the app 100 ms at a time for at most 300 steps, which is 30 s of app time. It checks once more afterwards and throws an AssertionError naming what was awaited together with describe(current()), so a failing test states what was on screen. A condition that already holds costs no app time. login first reports an active, connected Wi-Fi network, since the app probably picks the internet login path from connectivity. It then launches and waits for a popup whose content has open_manual_login. It clicks that, fills the MSISDN and password fields, presses the login button, and waits until the current activity is a HomeBaseActivity whose decor texts contain the number from its fifth character on. Home probably shows the number with a different prefix. A number shorter than four characters would throw in substring, but the callers pass full numbers. The method returns the home activity so tests can keep working on it.

I am adding two helpers for tests that do not log in manually. startHome stores net_perform_learned as true through SharedPreferencesManager, so the measurement terms do not get in the way, then launches and runs 6000 ms. select opens the drawer_layout at GravityCompat.START, runs 600 ms, clicks the child at the given position in navigation_drawer_items, and runs 3000 ms, which is how a user moves between sections. fragment walks the support fragment manager of the activity, cast to FragmentActivity, and returns the first fragment of the type or null.

The test classes then drop their private copies and the imports that only those copies used. OffersAndToppingsTest, HomeJobsTest and AufladenJobsTest switch to app.await and app.login, and OffersAndToppingsTest imports fragment statically. Other test classes probably have similar copies and still need a look. Their local helpers, such as the login(number) overload in OffersAndToppingsTest, may now simply delegate to the runner.

The existing tests are the real check. The login-based tests in HomeJobsTest and AufladenJobsTest should still reach home for each number, and the awaited dialogs and texts should still appear within the limit. It is also worth confirming that an await that never succeeds fails with the label and the screen description, not with a timeout elsewhere.